TimingMetrics and its sibling message classes (AnchorResult, AnchorResponse, AnchorMetrics, ResourceConfig, CaptureStreamMessage and others) are built on the full protobuf runtime: they extend GeneratedMessage and implement MessageOrBuilder. The project is moving to the lite runtime, and these messages need to become lite messages with lite builders and parsers. Without that, they cannot work with code that expects lite types, and mixing the two runtimes breaks the build and serialization paths.

Today TimingMetrics extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. In dynamicMethod, any ordinal other than 2 maps as follows: 3 makes a new TimingMetrics, 4 wraps DEFAULT_INSTANCE in a DefaultInstanceWrapper, 5 returns DEFAULT_INSTANCE, and 6 returns GeneratedMessage.getParserForClass. Ordinal 2 builds the message info from the field-name array and schema string. All of this is tied to the full runtime, and the runtime switch is happening across the whole package, so every message class needs the same treatment. I want TimingMetrics to match its siblings.

The change is a straight rebase. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. Registration and parser lookup go through GeneratedMessageLite, and the builder case (ordinal 4) returns a GeneratedMessageLite$Builder around DEFAULT_INSTANCE in place of the wrapper. I leave the fields, the objArr names and the message-info string exactly as they are, so the wire layout stays the same. I considered keeping DefaultInstanceWrapper, but the sibling classes are all dropping it for the lite builder, so TimingMetrics should too. Any other message that still extends GeneratedMessage probably needs the same edit; ResourceConfig also switches its field type to UploadMetadata. Tests should check that each dynamicMethod ordinal returns the lite parser, builder and default instance. They should also check that a TimingMetrics round-trips through serialization with the same field values as before.